The WebView factory builds its view from owner fields and accessors whose names (e_3, r_2, access$8100, access$8200) say nothing about what they hold. Readers and tests cannot tell which is the context, the JavaScript bridge or the clients. They should have descriptive names, with behaviour unchanged.

Right now the factory's call method builds a WebView from owner.e_3. It applies the settings and the desktop-style user agent, and sets the scroll bar style to 0. It installs the chrome client and web view client that come back from b.access$8100(owner) and b.access$8200(owner). Finally it exposes owner.r_2 to page scripts as "SynchJS". Nothing is broken, but the names hide intent. The comment next to addJavascriptInterface has to say what r_2 is, and the test repeats the same opaque calls. I am renaming e_3 to context, r_2 to jsInterface, and the two accessors to chromeClient and webViewClient. I am keeping their shapes as they are rather than reorganizing how the owner hands these objects over. That way the change is purely about naming.

This is a rename, so every other reference to these members elsewhere in the project has to move too, and I still need to search for them. The "SynchJS" name and the JavaScript requirement stay the same, and I will update the comment to the new field name. The existing test should keep asserting identity. The interface registered under "SynchJS" must be owner.jsInterface, and the two clients must be the same objects that b.chromeClient(owner) and b.webViewClient(owner) return. That pins down that the wiring did not change.